Every Robolectric screen test that opens activities (options edit, complete order, cancel order, money transfer, DalleRia, survey list and others) carries its own copy of the same list of activity controllers and the same `@After` teardown that pauses, stops and destroys them. This boilerplate is easy to forget or get wrong in new tests. Screen cleanup should be handled once, by the shared logged-in driver session that all these tests already use.

Right now each test class declares a private `screens` list of `ActivityController`. It also has an `@After closeScreens()` that walks the list and calls `pause().stop().destroy()`, and every `Robolectric.buildActivity(...).setup()` call appends to that list through `also { screens += it }`. The code is identical in each class, and a new test that skips it leaves activities running past the end of the test. Every one of these classes already has `@get:Rule val session = LoggedInDriver()`. That rule is the natural owner of per-test cleanup. So I am moving the list onto it as `session.screens` and having the rule tear the controllers down when it finishes. I prefer this to a shared base class, because the tests already depend on the rule and a base class would add a second mechanism.

In this file the change comes down to three things. I drop the local list, the `@After` method and the now-unused `After` and `ActivityController` imports. Then I point both the host `Activity` and the `OptionsEditActivity` registrations at `session.screens`.

The other screen tests get the same edit, and `LoggedInDriver` needs the list plus teardown logic. Its ordering relative to the rule's own cleanup still needs a look. Screens should probably be destroyed before the driver service and session state they observe are torn down. The existing tests, including `editedTextNumberAndListOptionsAreSaved`, should still pass unchanged. That confirms the activities still come up and get registered, though not that they are cleaned up by the rule instead.